On the Index139 home page, a refresh that comes back with an empty category, article or goods list leaves the existing grids and lists on screen, but tapping them then misbehaves. Tapping a tool, news item or product can open the wrong entry or none at all, because the data behind the taps no longer matches what is shown. When a refresh returns nothing new, the lists already shown, and what their taps open, should stay exactly as they were.

In `onfinish`, the "zxcate1", "list1" and "goodsList" branches each assign the parsed response straight to the field (`cateList`, `artiList`, `mallList`). Only after that do they check for a non-empty result before building a new adapter. So an empty reply, "[]", keeps the old adapter bound but swaps the field for an empty list. The tools adapter and the item click handlers probably read those fields rather than a private copy. That would mean the visible rows stop lining up with the data the taps and counts use. For goods, a parse exception already left `mallList` alone, since the assignment never happened, but an empty list still replaced it.

My fix is to parse into a local variable in each branch and only assign the field, together with building the new adapter, when the result is non-null and non-empty. The other choice would be clearing the views on an empty reply. The existing comment on the category branch already states that an empty response keeps the previous adapter, so keeping the backing list with it is the consistent reading. The goods branch gets a local declared outside the try. That way a failed parse and an empty list take the same path, and the comment there needs updating to say so.

The test should show the pager, let the first load settle, then feed "[]" to all three threads. It should check that the tools grid still has 4 items and that tapping position 1 still starts an activity with name "家用电器". It should also check that the first news row still reads "行业年度报告发布" and its tap carries id "2000", and that the first goods tap carries id "1000".